On the book detail screen, the bottom purchase bar never appears for a loaded book, and the study entry points open the course map in the wrong mode. A buyer tapping "已购买" gets the trial view, and the study button opens the full view whether or not the book is bought. Each book should show the one bar that fits it, and study should use trial mode exactly when the book is not bought.

Once the detail loads, the code only sets the buy button text from groupStudyStatus, "已购买" or "直接购买". It never makes groupbuying_layout, nogroup_layout or null_layout visible, so the bars probably stay hidden. When the loaded status is known, I'll show exactly one bar. Bought books get nogroup_layout. This check comes first, so a bought group-buy book still shows its "已购买" button. Otherwise, a group-buy book (isGroupBuy == true, which excludes null) gets groupbuying_layout. An offline book gets null_layout, and everything else gets nogroup_layout. The buy button sits in nogroup_layout, so group-buy tests that tapped buy probably need to start the purchase from origin_tv.

The study argument is a trial flag, and both callers pass the wrong value. On "已购买", buy calls study(true), the trial. study_layout always calls study(false). I'll have buy pass false, and study_layout pass whether bookDetail?.boughtStatus differs from "Bought", rather than a fixed value. Tests should check which bars are visible for bought, unbought and group-buy books, check the isTry extra from both entry points, and check that a WeChat payment leaves nogroup_layout showing and groupbuying_layout hidden.